The screen-share plugin sets and checks the panel's visibility with bare integers, 0 and 8, and relies on comments to say they mean View.VISIBLE and View.GONE. This makes dismiss, showPanel, isPluginActive and onScreenShotFinish harder to read and easy to get wrong when edited. The panel class next to it has the same problem with an overscroll mode and a blur radius. The code should use the named Android constants so it explains itself, with no change in behaviour.

Right now QMTScreenSharePlugin passes 8 to getVM().setVisibility in dismiss and 0 in showPanel. isPluginActive and onScreenShotFinish compare getVisibility() against 0. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the meaning is only written in comments, so the code itself does not say it. I'll use View.GONE and View.VISIBLE directly, which lets me drop the "8 is View.GONE" and "0 is View.VISIBLE" notes. The comments that describe behaviour stay: dismiss unlocks rotation and resumes playback, and back presses, mode changes and save requests rely on isPluginActive. I need to check that View is imported in this file. If it isn't, I'll add the import. Behaviour does not change, because the constants have the same values, so I don't need to reason through any new edge cases.

I'll apply the same cleanup to QMTScreenSharePanel at the same time. setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER. The literal 25 passed to blurImage becomes a named BLUR_RADIUS, and its comment keeps the note that 25 is the largest radius ScriptIntrinsicBlur accepts. I'll check that BLUR_RADIUS is declared with value 25. No test should need to change. Any existing test that checks the panel shows and hides, and that isPluginActive is true only when a screenshot is held and the panel is visible, should pass exactly as it does now.